When swiping between wallpapers in the full-screen viewer, the favourite button keeps the state of the previous wallpaper. It should always show filled or empty for the wallpaper now on screen. Otherwise users see a wrong heart and toggle favourites by mistake.

In SetWallActivity the page change listener's onPageSelected only records currentPosition. Nothing recomputes isFavourite or redraws favouriteButton for the new page. So after I favourite one wallpaper and swipe, the button still shows the filled icon even if the new wallpaper is not in the database. When selecting a page, I'll look up favouriteDb.exists("WALLTABLE", …) using the id from WallpaperStore.wallpaperList at index i. I'll store the result in isFavourite and set the background to ic_fav_fill or ic_fav. Doing it in the listener, rather than only at click time, keeps the icon right for every swipe. It also keeps isFavourite in step, and the click handler probably reads that field.

In WallpaperTest I'll click favourite once more before moving to item 5, so the button is left filled. After setCurrentItem(5), I'll assert through Robolectric's shadow that the background was created from R.drawable.ic_fav. That proves the page switch reset the icon for a wallpaper that is not a favourite. The existing clicks and toasts after that should keep passing.